On the boutique goods details page, a product with exactly one review shows the review count in the heading, but the review itself never appears below it. The first review should show whenever at least one exists. The look-all button should still appear only when there is more than one review.

When the evaluate list comes back with size > 0, the code sets mAllEvaluate to "宝贝评价(" + size + ")". After that, it only builds the one-item dataOne list, creates the BoutiqueGoodsEvaluateAdapter and shows mLookAllEvaluate when size > 1. With a single review the heading says there is one, but mEvaluateLv gets no adapter and stays empty. The comment above this block says the first review should show, with the look-all button shown. The nesting just put too much inside the size > 1 check.

I will move the dataOne and adapter setup up into the size > 0 branch and leave only the mLookAllEvaluate visibility under size > 1. I am not adding a separate size == 1 branch, because that would repeat the adapter setup. The size == 0 path stays in its else branch, untouched. A test should open the activity with exactly one review and check two things: the list shows that review, and look-all stays hidden. With two reviews, look-all should be visible.